Loading the user's profile is fragile and can leave stale data behind. If the profile-details request returns no body, the callback path dereferences a null profile instead of reporting failure. When a background refresh runs, a bitmap from an earlier profile can linger after a failed image conversion. Each save also adds another profile object to Realm instead of replacing the stored one. The app should handle an empty response cleanly and keep exactly one current profile.

In the asynchronous `onResponse` path, `profile = response.body()` is followed right away by `profile.getPhotoData()`. An empty body, for example from an error status, therefore throws a NullPointerException, and `onReady` never learns the request failed. I'll check for a null body first, call `onReady.onFailToRetrieveProfile()` when `onReady` is set, and return. In the two background `run()` blocks, any exception is swallowed, so `profileImage` keeps the previous profile's bitmap if conversion fails. I'll set it to null before converting. That way a failed decode leaves no image rather than someone else's. Those blocks still let `profile` keep its earlier value on failure, and it is still written to Realm.

Both Realm transactions only call `copyToRealm(profile)`. This probably accumulates duplicate Profile rows, or conflicts if Profile has a primary key, which still needs a look. Calling `copyToRealmOrUpdate` would depend on a primary key. Deleting all `Profile.class` rows before copying fits the single-profile model without touching the schema. Tests should cover three things. A null body must trigger `onFailToRetrieveProfile`. A failed image conversion must leave `profileImage` null. Repeated saves must leave exactly one Profile in Realm.